Sending a picture in a one-to-one chat does not work end to end today. The chat screen has a photo button in its input area, but picking a picture does not result in the peer receiving it. The wanted result is that a picture a user picks is uploaded to the app's file storage and sent as a message through the IM server, and that the recipient, on opening the chat, sees it as a picture row. Pictures are a basic part of chatting, so the existing regression tests for text messages should cover them too.

Today the chat exchange tests cover only text. One account sends, the server records the message, and the other account's list shows the row with the body in msg_body_tv. Nothing checks pictures. The photo entry on the input, iv_photo, opens a picker, but the chat screen does nothing with the result. So a picture message never gets to the server, and the peer has no row type to render one.

The fix spans several places. ChatActivity gets an onActivityResult that reads the picked LocalMedia through PictureSelector.obtainMultipleResult, uploads the file, and sends a custom message. I want that message built by a MessageInfoUtil.buildImageMessage(path, url). It carries a ChatCustomImageMessage holding the local path and the uploaded url, with TYPE_IMAGE. The same result path can also serve the private-photo pick that a woman starts from the second line of the input. That arrives as the "tag_im_chat_private_photo_send" event, and only the chat currently on screen should answer it. On the receiving side, a MessageImageHolder shows content_image_iv. It loads the local file when the path still exists, which only holds on the sender's device. Otherwise it loads the url with the storage prefix. I chose a custom message carrying our own storage url over the IM SDK's built-in image element. The app already routes its custom types through controllers, and files are meant to live in the app's storage.

For the test, I add aPictureIsUploadedAndShowsInThePeersChat to ChatExchangeTest. The picker needs camera and storage permissions, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Tom signs in and opens a chat with Ann, then clicks iv_photo. Instead of driving the real picker UI, the test writes an 8×8 PNG to a temp file and wraps it in a LocalMedia with setRealPath. It feeds that back with shadowOf(chat).receiveResult, using the next started intent, RESULT_OK, and PictureSelector.putIntentResult. This exercises exactly the result handling I'm adding, without depending on the picker's internals.

The assertions should pin down the contract, not just that something happened. First, wait until Ann's inbox on the server is non-empty. Then decode the message's base64 "data" field as UTF-8 JSON into ChatCustomImageMessage. Then assert that the server actually holds a file at that url. That proves the upload happened before the send, and that the message references the stored file rather than a device path.

The receiving half matters because the sender's holder can fall back to its local file and hide a broken url. So I finish the chat, start a fresh process, and mark Ann's profile with realperson_auth_state and idcard_auth_state set to "2". Probably the chat entry is gated on those for this account. Then I sign in as Ann, log her into IM, and open the chat with Tom. The check is that position 0 of chat_message_layout gets a view holder whose item view contains content_image_iv. That confirms the message type maps to the image holder and not a generic text row.

Edge cases in the activity are a cancelled picker, a null intent, an empty selection, and a request code that is neither the photo nor the private-photo one. All of these should simply return. The new imports in the test (JSON, Base64, File, Bitmap, the permission and LocalMedia types) follow from this. I also widen the class comment to say a message may be text or a picture.